The suspend-or-cancel chooser on the customer enrolment screen is its own small two-button alert. The app already has a proper chooser for suspending or cancelling a loan, so the enrolment screen shows a different dialog with different buttons. I want the enrolment screen to open that same chooser. Whoever handles the choice should keep working unchanged: suspend still reports onCancelConfirmed and cancel still reports handleCancel.

Today CancelSuspendDialogFragment builds an AlertDialog titled R.string.cancel_suspend. Its positive button, suspend_loan, calls onCancelConfirmed, and its negative button, cancelloan, calls handleCancel. The callback is a public field with null checks. CancelOrSuspendLoanDialogFragment already offers the same choice with its own layout, so the two diverge. Copying that layout here would only duplicate it. Instead I make CancelSuspendDialogFragment a subclass of it and keep the class name, so callers need no change. Callback extends ISuspendOrCancelHandler, and a default handleSuspend forwards to onCancelConfirmed. handleCancel probably comes from that interface, and I still need to check its signature matches. newInstance passes the callback to getNewInstance, which holds the handler statically, and returns the subclass.

That static storage means the handler is null after process death, and taps then only dismiss. The old public field was not saved across recreation either. The parent chooser reads DeviceInfo, so DeviceInfo needs isLoanAccount, mapping to isOnlyCancelAllowed, and getSkuType, mapping to getPurchaseType. EnrollmentCancelTest can no longer press AlertDialog buttons. It has to find views by id, using cancel_loan_process and resume_loan_process, in a dialog it still looks up by the cancel_suspend tag. The tests should confirm that cancel opens the reason dialog and cancels the order. They should confirm that suspend sends nothing and opens the pending list. They should also confirm that a signed TVS sale still shows ERROR_CANCEL_NOT_ALLOWED.